The AI recommendation action lambda, and many other files in the app, refer to Compose's mutable state through an unclear name, `z0_2`, rather than `MutableState`. That makes the code hard to read and at odds with standard Compose usage. It should use the real Compose type everywhere.

In AiRecommendationActionLambda, `entry.collected` is held as a `z0_2<Boolean>`. In the default branch, `this.target` is cast to a raw `z0_2` before the flag is set ahead of the recommendation request. The name says nothing about what the value is. Across the project the same type is used the way a Compose `MutableState` is: `.value` is read during composition and `getValue()` is called on it. So the fix is to import and name `androidx.compose.runtime.MutableState` directly. Keeping a local alias would leave every reader still guessing at the meaning. The casts and generic arguments stay as they are; only the type name changes.

This only works if every other file that declares or casts to `z0_2` switches over at the same time. That includes the staggered-grid and lazy-grid builders, the end-of-list footers, ValueSupplier and the coupon list. Otherwise field types and constructor arguments will no longer line up. `entry.collected`'s own declaration probably needs the same change, and I still need to check it. A compile of the whole module is the real check. Beyond that, a test should confirm that the default branch still sets the state before the recommendation request is issued.